The image viewer activities build their rounded-corner Picasso transformation from classes named e_2 and f_2, with members called d and b. Nobody can tell what these do without opening them. They should carry descriptive names so the setup code states what it is doing.

Right now ShowImageActivity and ShowProfileImageActivity each build an f_2 options object, call d(10.0F) on it, set its field b to false, and pass it into an e_2 that serves as the Picasso transformation. From that usage, e_2 looks like a rounded-corner transformation and f_2 its options. d appears to set a corner radius in dp, and b appears to switch on an oval shape. I'm inferring that from how they're used, so before renaming I should read the classes themselves to confirm it.

I'll rename the types in app.transform to RoundedTransformation and RoundedTransformationOptions, the method to cornerRadiusDp, and the field to oval. The values stay the same: a 10.0F radius and oval false. A plain rename changes no behaviour. I could wrap the old classes instead, but that keeps the unclear names alive.

Every other file that imports e_2 or f_2, or touches d or b, needs the same update. Compiling the project will catch any I miss. A test can check that the built transformation still produces the same rounded output as before.